When every collection is deleted from the collections settings screen, the screen switches to an empty state that gives no explanation. It should show the same "no collected data" hint used elsewhere in the app, with matching text, style and placement, so the screen reads consistently.

After a refresh, CollectionRefreshHandler notifies the list adapter, and when activity.collections is empty it calls activity.showEmptyState(). That replaces the list with a generic empty state. It does not say that nothing has been collected, and it probably does not match the hint other screens show. The activity already offers showEmptyHint, which takes a message, a text style and a top offset. So I call it directly with the string R.string.not_collect_data, the style R.style.a36_99 and the offset from R.dimen.a_150, cast from getDimension to int. That needs an import of the app's R class.

I prefer reusing the existing hint over extending showEmptyState. It keeps the look consistent with the other screens, and this handler only needs one message. The size() == 0 check stays as it is, so a list that still has items shows no hint. I still need to check whether showEmptyState has other callers before removing it, and whether the initial load of an empty list uses the same hint. A test should delete the last collection and assert that the hint appears with the not_collect_data text.